The container plugin manager calls the service loader and the plugin-framework SDK through unclear short names (`com.sankuai.meituan.serviceloader.a.a(...)`) and through a `ContainerPluginInfo2` type. Neither matches the SDK API we build against, so this code, and the modules that share the same problem, cannot be compiled or read with confidence. Plugin discovery and plugin dispatch should call the SDKs through their real public names. Behaviour must not change: plugins are still loaded only after the service loader is up, and they are still executed in config order.

Today `loadPlugins()` asks `com.sankuai.meituan.serviceloader.a.a()` whether the service loader is ready. For each entry in `pluginsConfig.getPluginConfigList()` it then calls the two-argument `a.a(IContainerPlugin.class, pluginName)` to fetch implementations. `getPluginInfoList2` wraps each resolved `IContainerPlugin` together with its `containerParams` in a `ContainerPluginInfo2` and collects them. `PluginsAssemblyFlow` keeps that list in `pluginInfoList`. When a plugin interface `cls` is invoked, it filters the list with `cls.isInstance(pluginInfo.getContainerPlugin())` and calls each match, using `getName()` for logging and timing.

The trouble is that these names do not line up with what the service loader and plugin-framework SDKs expose. The loader's public surface is `ServiceLoader.isInitialized()` and `ServiceLoader.loadServices(Class, String)`. The plugin info bean the framework provides lives at `com.meituan.doraemonpluginframework.sdk.bean.ContainerPluginInfo`. It is unclear what `ContainerPluginInfo2` refers to. It is only ever built from `(pluginName, containerParams, containerPlugin)` and read through `getContainerPlugin()` and `getName()`, so the SDK bean with that constructor is probably what is meant. I still need to check that the bean's constructor order and accessors match exactly.

I'll spell the SDK bean out by its fully qualified name instead of importing it. This file already uses a simple-named `ContainerPluginInfo`: the `PluginsAssemblyFlow` constructor takes one as `pluginInfo`, and it is probably a different class. An import would clash with it or silently rebind it. Renaming that other type would spread into code I don't want to touch. The qualified name is wordy, but it is unambiguous, and it keeps the constructor signature and its callers as they are. The same goes for the loader. I'll write `com.sankuai.meituan.serviceloader.ServiceLoader` qualified to match the existing style here, rather than adding an import.

As for edge cases, behaviour should stay identical. If the loader is not initialized, we still log and skip loading. `loadServices` may return null or an empty list, and `CommonUtils2.isEmptyCollection` already handles both, so nothing new is needed there. The dispatch path still builds `executePluginInfoList` lazily and only runs when it is non-empty. It still takes `cls.getMethods()[0].getName()` as the method name, so retyping the list elements does not change ordering or filtering. One thing to confirm is that the SDK's `getContainerPlugin()` returns something `cls.cast` can accept, meaning the `IContainerPlugin` instance we passed in and not a copy or wrapper.

This is not a one-file fix. The router's instrumentation calls `ServiceLoader.load(RouteHandler.class, null)` and should use `loadServices`. The launcher check registers the loader under the short class and calls `a.a()`. It also tests `instanceof d` for the route instrumentation, and both should name `ServiceLoader` and `RouteInstrumentation`. The same applies to the upload helper's MSS calls, the preload manager's rx chain and the MRN fragment's `k` package type. The MSS `completeMultipartUpload` takes the file path before the upload id, so argument order needs care there. I'll also grep for any other reference to `ContainerPluginInfo2` or `serviceloader.a`.

A test should pin down a few things. It should register a fake `IContainerPlugin` under a configured name and check that `loadPlugins` finds it only when the loader reports itself initialized. It should check that `getPluginInfoList2` yields one bean per configured, resolvable plugin, in config order, with the right name and parameters. Finally, dispatching a specific plugin interface should reach only the plugins that implement it. Compiling the module against the current SDKs is the basic gate.